The product info list shows each stored yyyy-MM-dd date as a Persian year-month-day on its button. It does this through a helper class whose method and field names (f, a.b, a.c, a.d) are unreadable. I want the same dates to come through the Persian date picker library's readable date API, so the code is clear and easier to maintain.

In ProductInfoAdapter, the date string is parsed with a yyyy-MM-dd SimpleDateFormat using the default locale. The result goes into an f.a.a.n.a object through f(d). The button text is then built from currentDate.a.b, a.c and a.d joined with hyphens, while the tag keeps the raw string. Those names say nothing about which field is year, month or day. The same pattern appears in HistoryAdapter, VariantAdapter2, ProductDataCallback and OrderSheetHelper, so all of them move together. I'll use PersianDateImpl with setDate, getPersianYear, getPersianMonth and getPersianDay rather than wrapping the opaque object myself.

The tag, the parse, the try/catch that silently ignores failures, and the early return all stay as they are. What still needs a look is OrderSheetHelper. It assigns cal.a = new l.a.a.a(time), and I need to confirm that compiles against PersianDateImpl. A test should check that a known yyyy-MM-dd input produces the same Persian year-month-day text as before, and that the tag keeps the original string.